The view models call the shared arch2 layer through inconsistent entry points: launchRequest here, launchInViewModelScope elsewhere, and loadData or clearState as init hooks. The search screen should use the same coroutine launcher and init hook as the other screens, so the base API stays uniform and easy to follow.

Right now SearchViewModel starts its search with launchRequest from com.welsalia.base.arch2. It sets loading to true and passes the trimmed keyword to repository.searchTemplates. It also overrides loadData with an empty body, because searching only begins once the user types. The other view models use different names for the same two ideas. TemplateViewModel calls launchInViewModelScope(this) and overrides clearState, the newer Home and TemplateCategory view models use launch and onInit, and Tool overrides onInit. The base contract is probably moving to launch plus onInit, so I am aligning this class with that rather than keeping a second name around as an alias.

The body stays the same: trim the keyword, keep the onSuccess chain, and keep the init hook empty. SearchActivity has to change with it and call viewModel.onInit() instead of loadData(). Its other renames (getPageTitle, adShown, useSecondTabQuota) go along in the same pass. A test should check that search still trims the keyword, sets loading, and delivers the results, and that onInit starts no request.